ActionClickListener carries cases that reach into classes with unclear names: a date-picker type whose c0 field gets toggled, handlers that post messages, and an a() call. Its switch on kind should handle only the actions this app's lists and toolbar actually use, so the listener is readable and no longer tied to those unclear library internals.

Right now onClick switches on kind. Case 0 starts ImageListActivity, and case 4 collapses the Toolbar's action view. Cases 1 through 3 do unrelated work. Case 1 casts target to j_2 and flips its c0 between 1 and 2 through H. Case 2 casts target to f.e_2 and sends message 1 with handler.b to handler.w. Case 3 calls a() on an i.b_2. None of these belongs to this app's screens. The j_2 import and the picker local exist only for case 1. I'm dropping those three cases, the import and the local, and leaving cases 0 and 4 as they are.

The other option is to keep the cases and wrap them in comments. That still ties the listener to the unclear types, which are being replaced elsewhere: MainActivity moves to SplashScreen, and the adapter to RecyclerView and Glide. With the three cases gone, a kind of 1, 2 or 3 now does nothing. So I still need to check that no caller constructs ActionClickListener with those kinds. A test should confirm that kind 0 still launches ImageListActivity and kind 4 still collapses the toolbar.